The Wi-Fi printer discovery callback no longer fits the reworked printer repository: it still reports found printers and failures through the repository's old callback methods. Separately, a single discovered printer that arrives as null can crash the app. Discovery results and errors should reach the repository again, and a null single printer should only be logged.

The callback does two things. When discovery finishes, it hops to `Dispatchers.Main` and hands the casted printer list to `calrevioPrinterRepoInterface.receiveWifiPrinter`. On failure it forwards `e!!` to `receiveWifiPrinterError`. The repository interface is being reorganised alongside `NsdServiceListener`, which now uses the nested `CalrevioPrinterRepoImpl.CalrevioPrinterRepoInterface` and `repo.checkIfDoneDiscovery`. In that interface the two receivers are called `onWifiPrintersFound` and `onFailure`. I only repoint the two calls and keep the threading and payloads as they are. A compatibility alias would just keep the old names alive.

`receivedWifiPrinter` overrides an SDK callback, probably a Java interface. A non-null Kotlin parameter makes Kotlin check for null on entry and throw if the SDK passes null. Because the method only logs, I declare the parameter as `WifiPrinter?`. The log line then prints "null.name" instead of throwing.

The `ArrayList` cast and `e!!` still throw as their comments describe. Fixing them is a separate task. Other implementers of the interface probably need the same renames, which I still have to check. Tests should pin that:
- a finished discovery delivers the list to `onWifiPrintersFound` on Main,
- an error reaches `onFailure`,
- `receivedWifiPrinter(null)` does not throw.